The sub-manager search screen in open chatting looks up its layout, views and strings through a separate `AppResources` holder class instead of the Android-generated `R` class. The holder's nested groups are named inconsistently across screens (`layout`, `Layouts`, `ViewIds`, `string`, `Strings`). Nothing checks that its values match the real resources, so a renamed or removed resource can produce a blank field or a crash at runtime. This screen should refer to its resources in the normal way, by the same names, so that the build catches a broken reference.

Today `SubManagerSearchFragment` resolves everything through `AppResources`. It inflates `AppResources.layout.fragment_open_chatting_sub_manager_search`. It finds its views through `AppResources.ViewIds`: the search clear button, the search field, the no-result layout, the recycler view and the title bar pieces. It takes the search hint, the title and the save button label from `AppResources.string`. The logic around these lookups is sound: the title, the subtitle count, the visible back button, and the save button that starts disabled. The trouble is only the indirection. A hand-kept table of ints is not tied to the resource compiler. If an id or string in it goes stale, `findViewById` quietly returns null, or `getString` throws or returns the wrong text. The compiler cannot flag either case, and lint cannot follow these references either.

The fix is to reference `R.layout`, `R.id` and `R.string` directly, keeping each resource name exactly as it is. One option is to tidy `AppResources`, for example by making its group names consistent or generating it. That would leave a second source of truth in place. The generated class is already the canonical one, and referencing it gives compile-time checking for free. I am not deleting `AppResources` as part of this file's work. Whether anything else still depends on it, and whether it can go later, still needs a look.

The edge cases are mostly about names. Every name used here has to exist in the generated class under the same identifier: `v_dontalk_list_search_delete`, `et_dontalk_list_search`, `ll_not_exist_manager_search`, `recycler_manager_search`, the `tv_dontalk_title_bar_*` ids, `view_dontalk_title_bar_back`, and the strings `dongwon_member_search`, `open_chatting_room_sub_manager` and `ok`. If any of them differs, the build will now fail loudly, which is the point. I also need to confirm that the right `R` is imported for this package, so the file does not resolve against a library's `R` whose ids might collide. The ordering in `onCreateView` does not change. `setupTitleBar` still runs before the search views are bound, and `updateSubtitle` still runs after `subtitleText` is assigned.

The same treatment belongs in the neighbouring screens that share these title bar ids and strings. `OpenChatSubManagerFragment`, `CropImageFragment` and `OpenChattingCreateInfoFragment` use the same holder, sometimes under the other group spellings (`Layouts`, `Strings`). Converting them together keeps the code base from mixing both styles. I should search for remaining `AppResources.` uses across the project afterwards.

A test should inflate the fragment and check the following:
- Each bound view is non-null.
- The search field shows the member-search hint.
- The title reads the sub-manager title.
- The save button is visible, disabled and labelled with the ok string.
- The back button is visible.

Running the sibling fragments through the same kind of smoke test would confirm that their shared title bar lookups still resolve.